The helper that sizes list dividers and layout strips in RequestLogScreen is named convertPixelsToDp, yet it takes a dp value and returns pixels. The same misnamed helper appears in several other activities. That name tells readers the conversion runs the opposite way. Anyone reusing it could pass raw pixels and get sizes inflated by screen density. The helper should be renamed in every activity to say plainly that it turns dp into pixels, with its parameter and local names to match. Behaviour must not change.

Right now convertPixelsToDp(float dp) gets the display metrics from getResources() and passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP. It then casts the float result, which it calls pixels, to int. So it is a dp-to-px conversion, and the comment above it even says "changing dp in pixel". Only the method name says the reverse. It is called for the menu list divider (0), the main list divider (1) and the height of the bottomView strip (1). Several sibling activities have their own copy with the same wrong name, and there the parameter is usually even called px.

I am going with a plain rename to dpToPx and keeping the body as it is. I will also rename the local to px so it matches. I could pull the helper into one shared utility, but every activity keeps its own copy, and moving it would touch far more than the naming problem. The rename is mechanical: each activity's method and all of its call sites change together. That includes InvoiceEdit's margins and padding, RequestListScreen, TimeSlotActivity, OrderListScreen, DataScreen and SelectService. Other files probably have copies too, and I still need to search for any convertPixelsToDp that is left.

Edge cases stay as they are. An argument of 0 still gives 0 at any density, and the int cast still truncates, so 1 dp at density 1.5 gives 1 px. A test should pin down dpToPx(0) == 0 and dpToPx(1) == (int) density. It should also check that the divider and bottomView heights are the same before and after the rename.